Two tests in MakeupEditorTest each carry the same ten-line sequence for opening a second project: pop the current editor, wait for its view to go, navigate back to the makeup screen with template 2 and the after-create flag, then wait for a new project id with drawing enabled. The comment explaining the ordering is copied too. This duplication makes the tests harder to read and means any fix to the sequence must be applied twice. I want that "open a different project" step to be one shared, documented operation on the test host, so each test states its intent in a single line.

Right now both the delete-current-project test and the painting test do the same thing by hand. They remember the current editor, call popBackStack on the nav controller, and wait until that editor's view is null. Then they navigate to R.id.makeupFragment with a bundle holding a DomainTemplate(0, 2, 2, 2, 0, 2, 2, 2) and isAfterCreate true, and wait until projectId() differs from the first id and drawing is enabled. The ordering matters: the old editor's onDestroyView clears the current project, so it has to be gone before the new one opens. Otherwise the new project could be wiped. That reasoning lives in two copies of the same comment.

The host class already collects helpers like navHost(), editor(), projectId() and waitUntil, and it has a similar wait-for-new-editor pattern nearby. So the natural home is a new host method, openAnotherTemplate, that returns the new project id. It captures the first id itself, so callers don't pass it in. I'm keeping the exact same waits and bundle so the behaviour doesn't shift. I considered a parameter for the template, but both callers use template 2, so a parameter would add nothing yet. The ordering comment moves into the method's KDoc.

In the test file, both sites collapse to "val second = host.openAnotherTemplate()". The bundleOf and DomainTemplate imports become unused there and should go. R stays, since the file probably still uses it elsewhere. The painting test still uses `first` after this line, so I keep its own `first`. The tests' assertions, such as the second project's directory existing and the canvas row becoming transparent, still check the outcome. No new test is needed, because this only restructures existing tests.